Several parts of the scan flow misbehave. A silent camera-permission check, with no dialog, burns the "first time asking" state, so a later real tap can be treated as denied for good. If the screening questions never loaded, the check-in sheet should refuse entry with "All questions are mandatory" instead of letting the guest in. The check-in sheet should survive an activity recreation and still show the same guest. The camera should be released while the app is paused and opened again on resume. Each of these needs a test.

Today, `AppPermissionUtils.checkPermission` handles a false rationale by looking at the stored first-time flag. When the flag is set, it writes it back as false whether or not a request follows. With `continueFlow` false, only the status is reported and no system dialog appears. So a status-only check reports `PERMISSION_ASK` once, and the next check, even a real tap, probably reads "denied for good" and sends the user to settings without ever asking. The fix is to write `!continueFlow`, so the flag is cleared only when the permission is actually requested. In `cameraDeniedForGoodOffersTheSettingsScreen` I call the check twice with `false` before the real flow. I expect `PERMISSION_ASK` both times and a null `lastRequestedPermission`. The rest of that test then shows the first tap still asks.

For the check-in sheet, the case to guard is a guest who needs screening questions while the local question table is empty. I clear it through `AppDatabase.getInstance(activity).clearAllTables()` on the IO dispatcher, then scan "rsv-1001-b" and press the entry button. The toast must be "All questions are mandatory". After a short wait and an idle, the server entry must still have status 2. That rules out a late network call slipping through after the toast. The actual guard probably sits in the check-in fragment and still needs a look, since this test only pins the behaviour.

The old `answeredGuestChecksInWithoutQuestions` becomes a recreation test. I scan "rsv-1001-c", wait for the sheet, then recreate through the controller. The rebuilt sheet must show "Mei Tan" in `guest_name`, and pressing entry must still give "3 guests entered store" and status 3. So the guest's identity has to come from saved arguments or state, not from a field set after the fragment was created. I keep the plain check-in assertions inside this test so the answered-guest path stays covered.

For the camera, I reach the `BarcodeScannerView` inside `content_frame` on `ScanQRFragment` and read its private `mCameraWrapper` by reflection. It is ugly, but the library exposes no getter, and the shadow camera's `isReleased` is the only direct proof. After `controller.pause()` the camera that was open must be released. After `resume()` a camera must be present again and not released. If the fragment only starts the camera once, or stops it without releasing, this fails. The start and stop calls probably belong in the fragment's resume and pause callbacks and still need a look.

Other tests shift in the same round. The walk-in assessment resumes at the unanswered question after a dismissal, and closes cleanly on recreation. Login no longer keeps the password. `executeLogout` reports the server's answer, true and then false. Leaving and returning to the queue screen must leave no extra collectors on the list fragments. These live in their own test files, so the scan tests only need the new imports: `FrameLayout`, `AppDatabase`, `AppPermissionUtils`, the coroutine helpers, the barcode classes and the extra assertions.

Some edge cases matter for timing. The mandatory-question test calls `idle()` before clicking, so the sheet has finished loading, empty, before the button acts. The camera test waits with `waitUntil` rather than assuming the camera opens synchronously, because opening may be posted to a background handler.